The mail box screen is still written against a set of older, overlapping UI and data types: its own row, list-panel, sprite and rectangle classes, plus separate text-loading, font, asset, sound and hint helpers. The rest of the project is moving onto one shared set of widgets and services, and this screen has to move with it or it stops building. The screen should look and behave exactly as it does today. Row icons, list placement, hint messages, sounds and the claim and reply flows must all stay the same. Only what it is built on changes.

The screen builds one row per mail entry. Each row is an ItemEntry carrying six Rect2 icons cut from sprite group 24. applyItemFlags toggles icons 1 to 5 from the flag bits, and the sign bit hides both selection marks. The list and the detail view are ArrowListPanel instances. Text comes from DisplayUtil.loadTextTable, sizes come from Fonts, hints go through Display2.getCurrent().setHint, and sounds go through SoundManager.player. Each of these has a counterpart in the shared layer the project is consolidating onto. Other screens are already switching. ShopMenu2 and PetSlotActions now extend Widget2 instead of PanelHost, and GameScreen2 swaps its bar and banner types. This file has to follow, because the old names are going away.

I'm treating this as a strict type and call-site substitution with no behaviour change. ItemEntry maps to TextPanel and ArrowListPanel to BaseScreen. BaseScreen is already what the batch menu uses, and Theme is already constructed here for panel styles. Rect2 maps to Drawable3, and Sprite[] to Bitmap2[] from Haptics.getGroup. Fonts.panelWidth, panelLeft and defaultFont map to Theme. DisplayUtil's loader, truncation and line-height helpers map to GraphicsUtil. I could keep thin adapters around the old names so this screen stays untouched for now. But that keeps two APIs alive and puts off the breakage, when the point of the work is to have one set.

I need to check each substitution with care. The list panel code sets footer, textOffsetY, arrowY, manualLayout, inputEnabled and alwaysPaint directly, and calls setAllowSingleItem, getSelectedIndex and getFocusedIndex. BaseScreen has to expose all of these with the same meaning. The detail panel also writes its width directly. On rows, applyItemFlags uses rightItems and the public visible field on each icon. The rest of the screen uses lines, text, enabled, posX, posY, width, height, selectable, focusable and textGap. The Drawable3 constructor has to take the same eleven arguments in the same order, or the icon source offsets (0 or 32, then 64, 84, 104, 128, 144) will quietly slice the wrong part of the sheet.

There are a few places where more than the name changes. The claim path reads request.type from an ItemRequest and passes it to bag.canAdd. With the entry now typed as Unit, the matching field is item, and the bag comes from PlayerInventory.current rather than GameContext2.current. I have to confirm that item really holds the value canAdd expects. setHint(1, ...) becomes onMessage(1, ...). PetSlotActions routes its slot-0 guide text through the same call, so I should make sure onMessage still sends channel 1 to the hint line and not to the guide. DisplayUtil.lineHeightOf(36, font) becomes GraphicsUtil.scaleToFont. If that scaling differs even slightly, the detail text's insetRight moves. The dialog helper changes from createLabelIn to createHostedDialog with the same arguments.

Some things must come through unchanged: the 38-pixel row spacing, the +28−14 centring offset that puts the list 7 pixels below centre, the hit square at each row's right end, and the labels table path ui/txt/mail_box.txt, which is still loaded through AssetLoader.getInstance(). The detail view still reads itemRows[0].width, so it still needs at least one row.

For tests, I'd pin down icon visibility for representative flag values: bits 2, 4 and 8, bit 16 set and clear, and the sign bit forcing indices 4 and 5 off. I'd also check the first icon's source offset for bit 1, the list and detail panel positions for a known screen height, and the hint text sent on events 5, 11 and 15. Finally, a claim on a full bag should not open the confirm dialog, and a claim on a bag with room should.